The task row base class and its subclasses use a homegrown DefaultArgsMarker type and NullChecks helpers for default-argument constructors and null checks. These should use the standard Kotlin runtime equivalents, so the classes match how Kotlin callers and the rest of the codebase expect them to look and link.

TaskItem's default-arguments constructor takes a trailing DefaultArgsMarker. GoldCoinTask calls it as super(activity, 0, 2, (DefaultArgsMarker)null) and has its own default-arguments constructor with the same marker type. GoldCoinTask also checks nulls through NullChecks.checkParameter, checkValue and throwNullPointer. The Kotlin runtime already provides these as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Keeping a parallel marker type means the synthetic constructor signature won't match what Kotlin-compiled callers emit. So I'm switching the marker parameter type in TaskItem and importing DefaultConstructorMarker, rather than adding an overload that keeps both.

Every subclass that chains to this constructor with a typed null cast has to change at the same time, or it stops compiling. GoldCoinTask is one; others probably exist and still need a look. Each NullChecks call maps directly to an Intrinsics counterpart, and the argument names stay as they are. If DefaultArgsMarker and NullChecks end up with no users, they could be removed, after checking. Tests should confirm that GoldCoinTask still builds via both constructors and that a null activity still throws with the "activity" parameter name.